OutcomeTogglerImpl refers to LiveData through unclear aliases: the error stream is declared as K_2 and written with a method named o. Readers can't tell what the type is or how errors get delivered. It should use the standard AndroidX LiveData types and method names directly, with behaviour unchanged.

Today the toggler keeps an errors holder typed as K_2<Event<Throwable>>, imported from androidx.lifecycle. When a toggle job launched through safeLaunch fails, the error handler calls errors.o(Event(it)), and getErrors exposes the same K_2 type. The names say nothing. From how it is used it is probably MutableLiveData, with o standing for postValue. The other modules I'm converting follow the same pattern, which supports that reading.

I'll type the field and getErrors' return type as MutableLiveData and post errors with postValue. postValue is the right call because the error callback runs from a coroutine and may be off the main thread, so setValue could fail. I'm keeping MutableLiveData as the return type instead of narrowing to LiveData, because the OutcomeToggler interface declares getErrors, and its signature and callers still need checking so they stay in line. A test should confirm that a failing toggle still posts exactly one Event wrapping the thrown error.